The three nested listener classes in AWTCheckBox take a constructor parameter named `successor`, even though it is simply the checkbox the listener belongs to. The name misleads readers into expecting some chain or next-component relationship. Rename it so the constructors read accurately, with no change in behavior.

EnterListener, KeyEventHandler and FocusEventHandler each hold a final `checkBox` field of type AWTCheckBox. Each constructor takes one AWTCheckBox argument called `successor` and stores it straight into `checkBox`. The word "successor" suggests the listener forwards to a following component, but the value is just the owning checkbox that the listener acts on. The naming is misleading and does not match the field it fills.

I'll rename the parameter to `box` in all three constructors and keep the plain assignment. I'm leaving the field name alone, so there's no need to switch to a `this.checkBox = checkBox` style, and the bodies stay as they are. Parameter names are local to each constructor, so callers that create these listeners don't change and behavior is identical. No new test is needed beyond the code still compiling. It's still worth a quick search for any other "successor" wording nearby that could confuse readers in the same way.